When a countdown message's count runs out while another message is still on screen, the popup queue stalls. The messages queued behind the countdown, such as "Good Luck!", never appear. Each queued message should still get its turn once earlier ones finish.

In MessagePopupTicker.onFinished, once popup.count reaches zero the code always resets and pauses popup.timer. Only after that does it check popup.countdown before calling showNext. When the count hits zero while the countdown is queued rather than showing, countdown is probably not set yet. So the timer gets paused and nothing restarts it, and everything queued after the countdown is stuck. The fix is to reset and pause only inside the countdown branch, right before showNext. In the other case the timer keeps running, and the queued countdown waits its turn. I'll leave a short comment saying so, because that choice is not obvious. I still need to check that a running timer with count at or below zero does not fire showNext early or repeatedly.

The test opens level 1-1. It enqueues a five-second "Hold the reef" message, then queues a "dountdown" message with text "2" and a simple "Good Luck!" behind it. After eight seconds of running, it asserts that the popup's first LabelActor reads "Good Luck!".